The Renren authorization callback, like the other activity callbacks, names its parameters after their types, such as paramUserFromRenrenActivity, paramOAuthException and paramAccessToken. Those names tell a reader nothing about the role of each value and make the callback harder to follow. Rename them to say what they hold, such as the activity, the exception and the token, without changing any behavior.

RenrenAuthCallback stores the UserFromRenrenActivity it is built with. On an OAuth error or an exception it shows an error and finishes the activity. On success it hides the loading view, shows the success toast, stores the AccessToken on activity.token and calls RenrenHelper.fetchRenrenUser with the activity's authenticator and authorizeCallback. The only problem is readability: every parameter carries a param-plus-type name. I am giving them role names: activity in the constructor, exception for onOAuthError and onException, and token for onSuccess. The constructor already writes through this.activity, so the parameter can take the same name as the field without ambiguity.

Nothing else in the class changes. The calls, the error prefix "Renren error: ", the order of hideLoading and showToast, and the assignment to activity.token all stay as they are. The sibling callbacks get the same treatment so the naming is consistent across the module: RenrenTokenCallback, the follow request callbacks and the match callbacks, which use error, data, exception and context. Java parameter names are not part of any call site, so callers are unaffected. No new test is needed; the existing behavior only has to keep compiling and keep working.